The ad adapters report their lifecycle through setState with bare integers such as 2, 4, 18, 34 and 66. In ApplovinNative and its sibling Facebook and AppLovin adapters, nobody can tell from the call site which state is meant, and a mistyped number would quietly put an adapter into the wrong state. The adapters should express each lifecycle state by name: load success or failure, showing, show success or failure, impression, click, close, and reset. This makes the code readable and harder to get wrong, with no change in behavior.

Today ApplovinNative calls setState(2) when the MAX native loader succeeds and setState(4) when it fails. It calls setState(34) in onDisplay. In show it sets 18 on entry, then 66 on each failure path: an unusable activity, a null container, a null nativeAd, a null native view, or an exception while attaching the layout. The Facebook banner, native and interstitial adapters and the AppLovin rewarded adapter use the same numbers. They also use 290 for click, 802 for impression, 1058 for close and 0 for reset. The values look like bit combinations, for example 34 = 32|2 and 66 = 64|2, but no call site says so.

My plan is to replace each literal with a named state constant that keeps exactly the same integer. I am not replacing setState with an enum or with separate helpers per transition. That would touch the shared state machine and anything that compares or logs these integers, which other code probably relies on. Constants on the common adapter base keep the wire values and the setState signature unchanged. The base still needs a check that each constant equals its old literal. The mapping has to be applied consistently across every adapter, including the files I am not editing by hand here.

Because only names change, behavior should not. ApplovinNative.show still sets the showing state before any checks, and every early return still reports show failure before onShowFailure. A test should drive each path: load success or failure, each show precondition, and onDisplay. It should then assert the state numbers the adapter reaches, confirming they match the previous values exactly.